Image URLs across the app are built by putting a hard-coded storage host in front of the stored path. In the school list adapter, the kindergarten environment photo is one example. If the storage host changes, every screen has to be edited one by one, and a missed spot shows broken images. We want each host defined in one shared place and every image URL to use it.

In LoadMoreSchoolNewAdapter, when getKindDetail().getEnvironment() is not empty, the head image URL is a literal OSS host string joined with StringUtils.getString of the environment path. When the path is empty, the load_small placeholder is set. The same literal is repeated in other screens, for example the kindergarten recruitment activity, including its share-image and thumbnail URLs. There are separate images and media hosts elsewhere too. Changing hosts or environments means hunting for every copy of the string.

I'll use the shared OSS host value from Constant, which the other files in this refactor also use. This adapter needs a new import for Constant. The path handling stays as it is: the empty check, the StringUtils.getString wrapper and the placeholder branch, so only where the host string comes from changes. One point to check is that the shared value keeps the trailing slash the literal had. Otherwise every URL would be joined without a separator. A test should confirm that a non-empty environment path gives the same full URL as before and that an empty one still shows the placeholder.